The two canvas fields that carry the proxy settings are named `referrer` and `loadingUrl`, which has nothing to do with what they hold. Anyone reading the settings loading or the request building code is misled. Give them names that say they hold the proxy host and port.

Right now PageCanvas declares two volatile strings, `referrer` and `loadingUrl`, and sets both to the empty string in the constructor. BrowserMidlet fills them from the store when `store.compressed` is true: `loadingUrl` gets `store.headerText` and `referrer` gets `store.footerText`. PageLoader then writes them into the request XML. `loadingUrl` goes into the `psa` attribute and `referrer` into `psp`. So `loadingUrl` really holds the proxy address and `referrer` holds the proxy port. The names describe neither.

I'll rename them to `proxyHost` and `proxyPort` in place and keep the empty-string defaults. The mapping stays exactly as it is: the host comes from headerText and goes to `psa`, the port comes from footerText and goes to `psp`. Swapping them would quietly change what the server receives. Both other uses need the new names at the same time. A test should check that `psa` and `psp` in the request carry the same stored values as before.